A message posted through the static showMessage helper can crash the app: if the recording fragment pauses after the message is queued but before it runs on the UI thread, the toast sees no fragment. The message should still show reliably once queued.

Right now showMessage checks the static instance field and then posts a Runnable that reads instance again inside run() to get the activity's application context. Because onPause probably clears instance, there is a window between queueing and running where run() dereferences null. The outer code also reads instance twice, once for the null check and once to call getActivity(), so even the posting step can race.

I'll read instance once into a local, check that local, and capture the fragment's context field into a final local before posting. The Runnable then uses only captured values and never touches instance, so a later onPause cannot affect it. I need to confirm that the context field holds something suitable for a toast that outlives the fragment, ideally the application context. The Javadoc must change too, because it currently describes the old behaviour of reading instance again. A test should pin down that a message queued before onPause still shows without a crash.